The flow layout panel binder decides a container's orientation and gravity by switching on the raw integers 1 to 4 returned by getFlowDirection(). Nothing in the code says which number means which direction, so the switches are hard to read and easy to get wrong. I want these branches to read in terms of the named flow directions, with no change in layout behaviour.

Right now FlowLayoutPanelBinder switches on metadata.getFlowDirection() twice. The orientation switch sends 1 and 3 to LinearLayout.HORIZONTAL, and every other value, unknown ones included, falls to the default. The gravity switch maps 1 to Gravity.LEFT and 3 to Gravity.RIGHT. For 2 and 4 it picks right or left from the "RTL" environment value and combines that with TOP for 2 or BOTTOM for 4. Other values go to the default. The only thing that says 1 and 3 are horizontal is a comment. I plan to use ComponentState's FLOW_DIRECTION_LEFT2RIGHT, TOP2BOTTOM, RIGHT2LEFT and BOTTOM2TOP constants in place of the literals and import ComponentState. That is probably better than adding local constants in the binder, because it keeps one definition of the direction codes.

The risk is a wrong mapping. Those constants need to equal exactly 1, 2, 3 and 4 in that order, and they must be compile-time constants or the case labels won't compile. I still need to check that in ComponentState. Default branches stay as they are, so unknown values behave the same. A test should cover each of the four codes plus an unknown value. For each it should assert the orientation and the gravity, with RTL both on and off for 2 and 4.